The enum that picks which side of the informer card gets the horizontal cutout (START, END or ALL) currently has a dollar sign in its top-level class name. This makes it look like a nested class, reads badly at every use site, and can confuse tools and people that treat a dollar sign as a nested-class marker. I want the type to have a plain, ordinary name, and every use in the informer composables and in the cutout shape itself updated to match. The shapes informers draw must not change at all. This is a rename only.

HorizontalCutoutShape takes a base shape, a side value and an optional additionalOffsetY; the two-argument constructor passes 0 for the offset. When it builds the outline, it starts from the base outline's path and adds ovals to a separate cutout path. It adds the START oval unless the side is END, and adds the END oval unless the side is START, so ALL gets both. The inline comment says additionalOffsetY only affects the START oval. All of this depends on comparing the enum by identity. The trouble is only the name of the type. HorizontalCutoutShape$Side is declared as a top-level type in the view package, and the dollar sign makes it look like an inner class of HorizontalCutoutShape when it is not.

I considered turning it into a real nested enum, referenced as HorizontalCutoutShape.Side. That would change every import and every qualified reference, though, and would tie the enum's declaration to the shape class. The imports already treat it as a standalone top-level type in the view package. A flat top-level name, HorizontalCutoutShapeSide, keeps that structure and its import path. Every change is then a mechanical substitution: the field type, both constructor signatures, the two locals in the outline code, and the comparisons against END and START. I'll leave the local variable names as they are, odd as they look. Renaming them wouldn't change behaviour and would only widen the edit.

The enum's own declaration has to be renamed to match, and its constants START, END and ALL must stay exactly as they are, because callers pick among all three. In InformerV3Kt the card shape chooses ALL or START depending on whether there is an action. The path-shape graphic uses ALL, the content modifier uses END, and the graphic with the gradient border uses START plus offsetDp. All of these need the new name. Other files probably reference the old name too, so I still need to search the whole project for any remaining HorizontalCutoutShape$Side and confirm nothing compiles against it.

Since this is a pure rename, the compiler catches most mistakes. The test should still pin down the geometry. For each of START, END and ALL, the resulting outline should contain the right ovals. At density 2 with a 200 px height, the START oval's centre should sit at x = -4 and y = 136, as the comment states. The END oval should ignore a non-zero additionalOffsetY, while the START oval should shift by it.